The drawer menu builds its startup "Explore" and "Settings" items with bare numeric IDs (13 and 12). The code that handles menu selections has to match those same numbers, so the IDs can quietly drift out of sync. The menu item IDs should be named, shared values, so that the code adding an item and the code handling it clearly refer to the same ID.

In DrawerMenuActivity, when startup is set, the code adds two items to the menu with literal IDs: 13 for "Explore" in group 0 and 12 for "Settings" in group 1. Then it calls changeMenuActivity(0). Whatever reads these selections has to compare against the same raw numbers. Nothing ties the two sides together, so renumbering one side would break selection without any sign of it. The fix is to refer to IDs defined in one place. DictionaryActivityBase is probably the natural owner of the dictionary-related IDs, so I'll use DictionaryActivityBase.EXPLORE_DICTIONARY and DictionaryActivityBase.MENU_SETTINGS and import that class.

These constants must keep the values 13 and 12. The IDs are meant to match what the handlers already compare against, and I need to check that they do. I'll apply the same pattern in OptionsMenuHandler, whose case 11 becomes DrawerMenuActivity.MENU_ABOUT. I still need to check every other place that switches on these numbers. A useful test would select Explore and Settings after startup and confirm that each one routes to the right action.